The receivable summary screen uses misleading names for its filters. "Cash" means all dates, "credit" means include settled customers, "warehouse" is the customer name, and "subjects" are customer categories. Rename them to match what they mean so readers stop needing comments to decode them.

The view interface for the receivable summary has names that don't fit their jobs. `isCashChecked` is the "all dates" switch, and when it is on the date range is not applied. `isCreditChecked` is the "settled customers too" switch. `getWarehouse` returns the typed or picked customer name. `setSubjects` receives customer category rows keyed by Child_Num and NoteName. Only the comments explain this. The presenter repeats the confusion with cashFlag, creditFlag, warehouse, staff and keyword. The activity does the same with initDrawer and initTitleBar, which actually open the category and customer pickers.

I'll rename everything to the real meanings: `isAllDates`, `isWithSettled`, `getCustomerName`, `setCategories`. Once the names say what they mean, the explanatory comments for `isAllDates` and `getCustomerName` can go. The "settled customers too" comment on `isWithSettled` can stay. The presenter gets categoryCode/categoryName setters and the activity gets showCategoryPicker and showCustomerPicker. This is a pure rename. Every implementer and caller of the view interface must be updated, and the query logic should behave exactly as before. Anything that builds the SQL from these flags still needs a look to confirm it reads the renamed fields consistently.